The resend listener starts the confirmation dialog with a bare request code of 5. Nothing ties that number to what the chat activity checks for in its result handling. A reader can't tell what the code means, and the two sides can drift apart silently. The request code should be a named value that both the sender and the chat activity share.

Today ResendMessageListener builds an intent for AlertDialogActivity. It carries the message text, the title, a cancel flag and the list position. For text messages only, it calls startActivityForResult with the literal 5, and the comment explains that the result returns under request code 5. The receiving side is probably in ChatActivity's onActivityResult, which matches the same number. Nothing but convention keeps the two in step. I'll expose a constant REQUEST_RESEND on ChatActivity and use it here. It belongs on ChatActivity rather than the listener because that activity owns the result handling. The same pattern is being applied to TrackClickAction's 1001.

ChatActivity needs to declare REQUEST_RESEND with value 5, and its own result dispatch should switch to the constant as well. That dispatch still needs a check. The value must stay 5 so no existing request codes collide. The TXT-only guard and the position extra stay as they are. A test should confirm that tapping resend on a text message launches the dialog with REQUEST_RESEND, and that a non-text message launches nothing.